The selection-row item in the quick bet slip uses names that say nothing. The lambdas that forward checkbox events take `b` and `e`. The `onSpecialChecked` and `onEachWayChanged` handlers declare their CompoundButton and boolean parameters as `b` and `e`. The spannable built for the handicap-trend arrow is called `str`. Anyone reading or changing the each-way or special-checkbox wiring has to work out what `e` means. I want these renamed to say what they hold. Behaviour should not change, so the cleanup can go in at no risk alongside similar renames elsewhere.

In this item, two checkboxes forward their events through `setListener`. The special checkbox calls `onSpecialChecked(holder, b, e)`. The each-way checkbox calls `onEachWayChanged(b, e)`. Both lambdas name their parameters `b` and `e`, and the two public handlers take the same names. In `onEachWayChanged` the boolean goes straight into `listener.onEachWayToggle(getSelection(), e)`. Whether `e` is the new checked state or something else is not clear from the name. The handicap-trend branch builds a `SpannableString` named `str` from the selection name plus a non-breaking space and a trailing space. It puts an `ImageSpan` over the last character and sets the text on `selectionText`.

The problem is only readability. The names are too short to say what they carry, and in `onEachWayChanged` that hides the meaning of the value passed to the listener. The fix is to rename within this file. The button parameter becomes `button` and the boolean becomes `isChecked`, matching the callback convention for `CompoundButton`. `str` becomes `label`, because it is the text shown as the selection label. Other files in the same cleanup use the same boolean name, `isChecked`, for example the settings `onCheckedChanged` and the racing summary toggle. Keeping the names the same across files matters more than any one local choice.

I keep the lambdas and do not switch to method references. A method reference such as `this::onEachWayChanged` would fit the each-way case, but the special checkbox also captures `holder`, so it needs a lambda. Changing only one of them would make the two wiring sites differ for no gain. I also keep the handler signatures: `onSpecialChecked` and `onEachWayChanged` are public and final, and other code may call them. Renaming parameters does not affect callers in Java, but changing the arity would.

The edge cases are the ones already covered by comments. The listener is set to null before `setChecked` so that binding does not fire the handlers, and it is attached again afterwards. That null/set/reattach order must stay as it is. The span bounds `label.length() - 1` to `label.length()` must still cover exactly the trailing space, and `SPAN_INCLUSIVE_EXCLUSIVE` and `ALIGN_BASELINE` stay unchanged. In `onSpecialChecked` the body uses neither `button` nor `isChecked`. It only notifies `onSpecialFocus` and posts the focus request, and renaming does not change that.

No other file has to change for this one to compile. Renaming parameters does not touch callers, and `str` is a local. A test should confirm that toggling the each-way checkbox calls `onEachWayToggle` with the selection and the new checked value. It should also confirm that binding a row with the checkbox already checked does not call the listener. Finally, it should check that a selection with a handicap trend still shows its name followed by the arrow image in place of the final space.